In the add-employee class picker, a failed class-list request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter already advanced, so the next load-more skips a page. A search with blank input also wipes out the current search term even though the popup stays open. Failures should stop the spinner and keep paging consistent. Blank searches should leave the existing filter untouched.

In the request callback, the success path finishes the list UI, but several failure paths only show a toast. These are the branch where `bean` reports failure, the branch where the raw `object`'s status isn't success (it toasts `object.getString("msg")`), and `onError`. None of them calls `finishRefresh()` or `finishLoadMore()` on `binding.recyclerRefresh.smartRefresh`, so the spinner probably hangs. The load-more handler probably increments `page` before calling `initData()`, so a failed request leaves `page` one ahead of what is really loaded. I'll add the same three steps to each failure path: step `page` back when it's above 1, finish both refresh and load-more, then toast. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. The `page > 1` guard keeps a failed first-page load from going to 0.

In the search popup's click handler, `name` is overwritten before the blank check. So blank input clears the filter while the popup stays open and no reload happens. I'll read into a local `input` and assign `name` only when it is non-empty, keeping `page = 1` and the reload as they are. A test should check that a failed load-more leaves `page` unchanged and stops the spinner, and that a blank search keeps the previous `name`.